The rich-text renderer no longer builds against the current text-style properties object. That object's members have been renamed, and the renderer still reads the old names for the style list, the text size and the available line width. The renderer needs to read the renamed members and behave exactly as before. Choice-node images should keep sizing by em and ex, and keep fitting to the line width. Ruby padding and the ex-height measurement should keep following the text size. Until this is fixed, the question and option views that render formatted content cannot be built.

Today `RichTextRenderer` reads three things from its `TextStyle` props. It reads `props.styles` and merges it with a node's style. In `visitChoiceNode` the order is props first, then `node.style`. In the text-node path it is `node.style` first, then props. It reads `props.textSize` for several things: converting "em" units through `ScreenUtils.emSize`, the ruby top padding of `5 + textSize / 2`, and the paint size in `exHeight`. It reads `props.width` as the line budget `level`, which decides whether a choice image is too wide. The same width, minus 1.5 em, is the budget when the content starts with punctuation. Those members have been renamed. Other callers already use the new names: `ErrorBagFooterView` assigns `props.level`, `OptionView` subtracts from `props.level` and reads `props.weight`, and the input view reads `props.weight`. The renderer is left behind and no longer compiles.

The fix is a mechanical rename inside this class. `styles` becomes `style`, `textSize` becomes `weight`, and `width` becomes `level`. I keep every expression around them as it is. The two merge orders stay as they are, and so do the 1.5 em punctuation allowance and the ruby padding formula. I could add old-name aliases on `TextStyle`, but the other call sites have already moved to the new names. Two sets of names for the same fields would only invite drift. The names themselves are a bit misleading: `weight` holds what is used as a text size and `level` holds an available width. I'll leave a comment where it helps, but I won't rename them again here.

One edge case matters. `level` is mutable shared state, and `OptionView` shrinks it by 50dp every time it binds. The renderer reads it both into the local `level` and again in the punctuation branch. Both reads must go to the same member so they agree. Otherwise an image could be measured against one width and scaled against another. The ratio parsing keeps its current behaviour: a missing colon throws, and a zero height gives Infinity. I'm not touching that. I should also look for any other subclass or caller of `RichTextRenderer`, or any other `TextStyle` consumer, that still uses the old names.

A test should pin down four things. An "em" width on a choice node scales by `emSize` of `props.weight`. An "ex" height uses `exHeight()`, which is computed from the same size. An image wider than `props.level` is scaled to fit, and with a leading punctuation mark the budget drops by 1.5 em. Ruby text sets a top padding of `5 + weight / 2`. Changing `level` on the props before rendering should change the fit threshold accordingly.